Parameter null checks across the codebase go through a project-local NullChecks helper that has several differently named methods. Null checks should instead use Kotlin's standard runtime checks, in one consistent form, so the behaviour and failure messages match what Kotlin-compiled code does.

Right now FrameworkSQLiteOpenHelperFactory.create calls NullChecks.checkNotNullParameter on the configuration before it passes each configuration field to FrameworkSQLiteOpenHelper. Elsewhere the same helper turns up under other names: checkParameterNotNull, checkParameter, and plain checkNotNull. That spread of variants is the problem. It probably mirrors what the Kotlin runtime already provides, and keeping a local copy means one more thing to maintain and to keep in step. I am moving each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or to Intrinsics.checkNotNull where no parameter name is given. I am not rewriting the checks as hand-written if-null-throw code, because that would drift from the Kotlin runtime's standard null checks.

Here the only edits are the import and the single call. The "configuration" name string stays the same, and the fields still pass through unchanged. Each file that switches needs the Intrinsics import. Any NullChecks callers left elsewhere still need a look before the helper can go. A test should confirm that a null configuration still fails in create, and that the exception type and message name "configuration".